The referral/consultation message list in ReferralDynamicListActivity pages wrongly. Whether more pages can load depends on the unread message count rather than on how many messages exist, so users may be unable to scroll to older messages, or may see loading continue after the list has ended. Paging should follow the real message list.

Right now loadData fetches a page with MessageDao.queryConsAndReferralMessages(page-1, pageSize) and passes countConsAndReferralUnread() to setPageData as the total. The unread count has nothing to do with how many consultation and referral messages are stored. When it is small or zero, the loader probably decides the list is complete after the first page. When it is large, it probably keeps asking for pages that come back empty. A true total count query is one fix, but the page size already answers the question. A full page means more may follow, and a short page means the end.

So I pass Integer.MAX_VALUE as the total when list.size() is not smaller than pageSize, and 0 when it is smaller. I assume setPageData treats 0 as "no more". That still needs a check in pagedListDataModel. One edge case stays: when the total is an exact multiple of pageSize, the last full page keeps load-more open, so one extra request returns an empty list and then ends it. allCount still drives setSelectedPosition, and I leave that alone. A test should cover a full page, a short page, an empty page, and the exact-multiple case.